The menu test and the start test each hand-roll the same loop that counts pure-white pixels in a screen region to decide whether text was drawn. The duplication makes the checks harder to read and easy to let drift apart. The goal is one shared way for phone tests to count white text pixels in a rectangle of the frame, with both tests behaving as before.

Right now MenuTest has a private inputInk(top) that counts pixels equal to 0xFFFFFFFF for x from 4 to 355 and y from top to top+15. It uses this to check that the name dialog's input line starts blank and gets more than 20 white pixels after the multi-tap keys. StartTest has its own nested loop over x 100 to 259 and y offsets −12 to 11 around the row. Both answer the same question, "how much white text is in this box," so I want one helper on the PhoneTest base class that takes x, y, width and height. The base class already owns pixel(), so the helper sits naturally next to it.

Putting it in the base class is better than keeping a private copy in each test. The conversions have to keep the regions exact. MenuTest's region becomes (4, line, 352, 16), since 356 − 4 = 352. StartTest's becomes (100, y − 12, 160, 24). Loop order does not matter for a count. The existing assertions, 0 before typing, more than 20 after, more than 40 for the first row, stay as they are and already pin the behaviour down. While there, I rewrap an overlong comment in TrackTest.